When a credential-license response arrives without an "addressDea" array, parsing crashes instead of treating it as having no DEA addresses. Also, when saving the parsed data fails, the response still reports no error and the database transaction can stay open, blocking later work. The missing array should be tolerated, a save failure should be reported as a database error, and the transaction should always be closed.

The parser fetches "addressDea" with optJSONArray, which returns null when the key is absent. The loop then calls length() on it, so a license without DEA addresses throws a null-pointer exception. I'll put a null guard in the loop condition rather than wrap the block, so an absent array just means zero iterations. The catch around the sampling DAO update logs "updateData() failed." and prints the stack trace but never sets epocEssErrorCode. The finally block only calls endTransaction while the code is still EpocEssNoError, so a failure can leave the transaction open.

I'll set EpocEssDatabaseError in that catch and drop the NoError condition from the finally. The transaction is then ended whenever samplingDAO is non-null and isInTransaction() is true. The comment needs updating to match. Per the existing comment, an out-of-space or other EPOCException thrown by endTransaction still replaces the earlier result, so a database error can become EpocEssOutOfSpaceError or EpocGeneralError. Tests should check that a response without "addressDea" parses cleanly, and that a failed update returns the database error with no transaction left open.